Null checks and equality calls across the codebase go through the unclearly named helper l8.k_2, with its d, e and a methods. Readers cannot tell what each call asserts, and the argument order is reversed from the usual convention. The calls should use clear, standard Kotlin intrinsic names so the intent is obvious without tracing the helper.

In the cancel-by-id branch of SwitchCallable, the code takes the work database from workManagerImpl.p and then calls l8.k_2.d("getWorkDatabase(...)", database). Later it calls the same helper with "toString(...)" on the id string before y5.g_2.a runs. Those calls are probably expression null assertions with the message first. Elsewhere, l8.k_2.e plays the parameter-check role and l8.k_2.a the equality role. I want each call to say what it does, so I'm mapping d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, with the value first and the message second.

This is purely a renaming. The database.b(), try/finally, o() and l() ordering stays exactly as it is, and the messages stay identical. The same substitution has to happen in every other caller, for example FeedbackClient, ConfigSubmitAction, the semantics lambdas and the equals methods. Files that import k_2 directly need their imports switched. Before retiring l8.k_2, I should check that its d, e and a really throw or compare in the same way as the intrinsics. A test should confirm that a null database or a null id still fails with the same message.